The annotated strings built from HTML text only refresh when the text changes. If a caller passes a new color, inheritStyle or URL map (or, for the link variant, a new link interaction listener) with the same text, the old result stays. This leaves stale colors, styles or link handling on screen. Output should follow every input.

Both getAnnotatedHTMLString and getAnnotatedHTMLStringWithLinks parse the text into a Spanned. They then build the AnnotatedString inside remember keyed only on that spanned value, and the comments openly say the other parameters are not keys. The lambda captures color, inheritStyle and urlMap (or linkInteractionListener), so after recomposition with a changed value but the same text, the cached annotated string still holds the first values. That is a stale-capture bug, not a deliberate optimization anyone should depend on.

The simplest fix is to add those parameters as extra remember keys and update the comments. I'm not switching to rememberUpdatedState, because the values feed straight into span styles and link annotations built once. A cost: if callers pass a fresh lambda on each recomposition, the string is rebuilt every time. That stays correct, just slower, and call sites probably deserve a look. A test should change only color or the listener while keeping the text and check the output reflects the new value.